In ShopListAdapter, getDisplayImageOptions and getDisplayShopImageOptions build a DisplayImageOptions into a local variable named options and then return it on the next line. The variable adds nothing. The image adapters across the project are being tidied the same way, so this one should match them. Image loading behaviour must stay exactly as it is.

Both helpers in ShopListAdapter chain a DisplayImageOptions.Builder, assign the result to a local options, and return it. The builder settings are the same placeholder for loading, an empty URI and failure, plus cacheInMemory, cacheOnDisk, considerExifParams, RGB_565 and a 200 ms FadeInBitmapDisplayer. The only difference between the two methods is the drawable: icon_default_stamp in one and public_shophead in the other. The temporary is never read except by the return, so I'll return the built object directly. This is the same pattern I'm applying to the other adapters' getDisplayImageOptions.

I considered caching the options in a field instead of rebuilding them on every call. That would change when the object is created, though, and it goes beyond the consistent, behaviour-neutral cleanup done elsewhere, so I'm leaving it. Every builder call and argument stays the same, so the returned options are equivalent. The risk is only in the edit itself: losing or reordering a call in the chain. No new test is needed. Compiling and checking that the shop and stamp placeholders still show in the list is enough.